In the customer picker's list adapter, the local variable that holds each row's customer code is named isSelect. That name reads like a boolean flag and misleads anyone comparing it against the passed-in name. The variable should be named for what it holds, and highlighting behaviour must stay exactly the same.

In the adapter's row binding, the code reads customers.get(position).getCode() into a String called isSelect and then checks name.equals(isSelect). If that check passes, the name, title and phone texts are recoloured with R.color.colormain. The name isSelect suggests a selection state, but the value is the customer's code, the same value the name column already displays. I want to rename it to code so the comparison reads as "the passed-in name equals this row's code". That matches the existing comment, which says the match is exact and case-sensitive.

This is a pure rename. I'll keep name.equals(...) with name on the left, so there is no change in null handling or case sensitivity. The rename is local, so nothing else in the file depends on it. A test only needs to confirm that a row whose code equals name is still highlighted and that other rows are not. The related listener cleanup elsewhere, which renames onClick parameters to dialog and which, is a separate naming tidy.